When a user exports the payments list as XLS, the app still writes and shares it as a PDF with a PDF type. The export should come out in the format the user picked, so a spreadsheet reaches a spreadsheet app under the Excel type.

Right now PrintDataObserver takes whatever bytes exportList produces and always passes them through writeBytesAsPdf, then shareFile. shareFile hard-codes "application/pdf" as the intent type. So even when printMovementData holds "XLS", the tab-separated sheet ends up in a PDF-named file with a PDF type. The observer already reaches the fragment's paymentsViewModel, so it can read printMovementData.value and, for "XLS", write the bytes with writeBytesAsFile and an ".xls" extension. Every other value keeps going through writeBytesAsPdf. I'd rather not have the caller pass a MIME type. Instead, shareFile infers it from the file extension: "xls" maps to "application/vnd.ms-excel", and anything else stays PDF, so its other callers behave as before.

One edge case: the observer reads printMovementData at delivery time, not at the moment of the request. If the value changes in between, the file could get the wrong format. Tests should pin two things. Setting printMovementData to "XLS" must produce a share with type "application/vnd.ms-excel". The shared file's text must start with the sheet header. The existing sheet-share test also gains the type assertion.